The enemy-fleet API has misleading names. The fleet holds surface warships, yet its methods talk about "subs", and the method behind the scenario "完成度" readout reports how much of the fleet is destroyed, not its health. Callers and tests should read accurately without any behaviour change.

In WolfPack, the method named healthPercent actually grows as ships are sunk. FleetRulesTest expects 25 after two of eight ships drop to zero health, and the mission test expects 0 once the enemy fleet has merely moved away. SeaBattleCanvas prints it as the completion percentage. So I'm renaming it damagePercent, and nextSub and describeSubs become nextShip and describeShips to match the Ship elements and the battleship and destroyer names the class lists. The field and constant inside WolfPack follow the same naming.

WolfPack is final and package-private, so I won't keep the old names as aliases. Every caller gets updated directly: the canvas draw, minimap, aiming and shift loops and the summary screen, plus both tests. In this mission test, only the method names change. The expected seven ship descriptions and the 0 percent after moving every ship to x = 900 stay exactly as they are, which confirms the rename leaves behaviour untouched.